The room message list crashes when a stored chat message mentions "msg_type" but its text is not valid JSON for an order message. Such messages should be skipped, and the remaining order messages should still load and display normally.

In RoomMessageActivity, the loop over local messages removes every occurrence of `txt:"`, not only the leading one. If the text contains "msg_type", it drops the last character and passes the rest straight to `JSON.parseObject(new_msg, OrderMessage.class)`. The substring test is only a heuristic, so a plain chat line that happens to contain the word "msg_type" reaches fastjson. A malformed payload does too. In either case the `JSONException` escapes and takes down the whole screen. I'll wrap only the parse in a try/catch for `JSONException` and `continue` to the next message. That treats the message as not being an order, which matches how non-matching types are already ignored.

I'm not widening the catch to RuntimeException here. The mapping to OrderMessage goes through fastjson, and `JSONException` is what it throws on bad input. MessageActivity has the same loop and needs the same fix. A test should feed a non-JSON "msg_type" text alongside a valid order and check that the list still shows the valid order.